In the VIP center view model, the local variables holding the parsed icon and month-trend responses have misleading names (a zone bean, an activity bean), apparently left over from other code. Rename them to match what they hold so the callbacks read correctly and nobody is misled when maintaining them.

Two of the network callbacks in VipCenterViewModel parse the result string with MyGson and post it to LiveData. The icon callback parses into an IconBean but stores it in a variable named zoneBean. The trend callback parses into a MonthTrendBean but calls it activityBean. Behaviour is fine. The names just don't match the types or the LiveData they feed, getIcons() and getTrendBeanMutableLiveData(). That suggests leftover naming from neighbouring callbacks and makes the code misleading to read.

The fix is a pure local rename to iconBean and trendBean. Each variable is scoped to its own callback, so nothing outside the method references it and no other file needs touching. I'll leave the early-return guard and the posting logic exactly as they are. Because it's a rename, there's no new behaviour for a test to pin down. It is enough that the project still compiles and the existing LiveData observers receive the same objects.